The reader's chapter-loading callbacks, PreviousChapterDownloadCallback among them, implement an interface with unclear single-letter names and call result methods like h() and b(). They should use the readable async-operation listener API from the DAO library, so the download-lookup logic is understandable and maintainable.

Right now PreviousChapterDownloadCallback implements a.a.a.a.f and overrides a(a.a.a.a.b_2 result). It checks result.h() before doing anything, then casts result.b() to a Download. A download whose status equals 3 and that has a non-empty stored page list is read locally; anything else loads the chapter online. None of that is readable from the names alone. The greenDAO async package already has AsyncOperationListener, whose onAsyncOperationCompleted(AsyncOperation) carries isCompletedSucessfully() and getResult(). Those map one-to-one onto h() and b(), so I only swap the interface, the method signature and the two calls, and leave the status and page checks alone.

The same rename has to go into the sibling callbacks: NextChapterDownloadCallback, the next/previous download callbacks, FirstLoadCallback and ChapterDownloadListener. Whatever registers these listeners with the async session probably needs a look too, so that it passes them as AsyncOperationListener. A test should confirm that a failed operation still does nothing, and that a status-3 download with stored pages still takes the local path.